Once a player's attack lands, the attacked sprite stays set as the player's target even after the attack action has ended. The target should be held only while the action is running and released when it ends, so stale targets do not linger after the attack.

Today startAttack calls engageTarget, which sets the attacked sprite as the player's target, but nothing clears it later. The per-tick update advances currentAction while it exists and otherwise leaves target as it is. So once the attack action is gone, the player still points at the old target. That is probably what keeps PositionSync from sending moves, if it skips them while a target is set. The comment I am adding states that no move is sent while an attack runs, but I still need to confirm that in PositionSync.

I'll clear target in the update method right after the action step, whenever currentAction is null. That covers an action that finished on this tick as well as a player with no action at all. Clearing it in each place where an action ends would be easy to miss and scattered. The target id should be checked as well, since startAttack sets it too and it may also need releasing. A test should attack, let the action end, then check that target is null, and check that it stays set while the action is still running.